The Compose lambda classes name their invoke parameters obj, obj2 and obj3, which says nothing about what each argument is. The NavigationBarContent lambda should name its receiver scope, composer and change-flag arguments clearly. Behavior must stay the same.

Right now NavigationBarContent.invoke takes obj, obj2 and obj3. It casts them to RowScopeInstance (the navigationBar receiver), Composer, and an int of change flags. The locals are already named well, but the signature hides which argument plays which role. To find out, a reader has to follow the casts. The same pattern shows up in the other Function3 and Function4 lambdas changing alongside this one, and there the parameters become scopeArg, composerArg, changedArg, and indexArg where one exists. I use the same three names here so every lambda reads the same way.

This is a pure rename. The casts, the checkNotNullParameter call on "$this$NavigationBar" and the flag handling stay as they are. I only update the three cast sites to the new names. The @Override signature still takes three Objects, so callers through Function3 are unaffected. There is no new behavior to test. A build and an existing smoke test of the navigation bar rendering should be enough to confirm nothing shifted.